Saved repository objects store their index values in a form that depends on which script engine happens to be available, so the stored XML is tied to engine internals. Index values should be stored as a plain key/value map that reads back reliably everywhere.

Today the index bindings come from the shared script engine's createBindings(), so their class, and with it the XML XStream writes, follows the engine implementation. The fix is to fill a SimpleBindings instead. By itself that still goes through the reflection converter: XStream's default map handling probably does not cover SimpleBindings, and RepositoryReflectionConverter would dump its private backing field. In the XStream setup in RepositoryManager I register a MapConverter built with xstream.getMapper() for SimpleBindings only. That writes plain entries and, on reading, creates a SimpleBindings again. I prefer this to a hand-written converter or to swapping the field type to a HashMap.

SimpleBindings accepts only non-empty String keys, which fits index names. Null index values need to survive as entries. Objects already stored with the engine's bindings class still need a look for readability. A test should save an object with several indexes, check the XML holds plain map entries, and check that reading it back gives a SimpleBindings with the same keys and values.